The socket layer and the screens that listen to it agree on event codes only through bare integers. The dispatcher passes 1000, 2000, 4000, 5000 and 8000, and the chat inbox screen compares msg.what against those same literals. Other screens do the same with 3000, 6000 and 7000. Nothing ties a number to its meaning, so a typo or a renumbered event on either side fails silently. I want every event code defined once under a readable name and used by both sender and receivers. Behaviour should not change, and the comments should name events, not numbers.

Right now the chat inbox's initHandler builds a Handler.Callback that checks msg.what against the literals 8000, 1000, 2000, 5000 and 4000. Those cover message status, incoming message, typing, last seen and room left. The 8000 check is a standalone if. After it comes an if/else-if chain starting at 1000, and a comment notes that at most one of these runs because codes never overlap. The Connection dispatcher sends the same numbers from its event switch, mapping send_msg to 1000, msg_status to 8000 and so on. The two sides only line up because someone typed matching numbers in both places. Comments in onBackPressed and the method header also repeat the raw values.

The fix is to route every code through named fields on Constant: MESSAGE_STATUS, MESSAGERECEIVE, ISTYPING, USER_TIME_STATUS and ROOM_LEFT. The rest of the app also needs JOIN_ROOM, GROUP_SEND_MESSAGE, SEND_REQUEST_FRIEND and ACCEPT_REQUEST_FRIEND. The names are uneven, since MESSAGERECEIVE and ISTYPING lack underscores. I'll use them as Constant defines them and won't rename them in the same pass. A separate enum would be tidier, but Message.what is an int, and other fragments switch on it. Int constants drop straight into those case labels as long as they are compile-time constants, so I need to check that they are declared static final. An enum would force conversions at every handler.

Behaviour must stay identical. The values behind the names have to equal the old literals. If they differ, the dispatcher and handlers still agree, because both now use the names. Any other code still comparing raw numbers would break, though, so I want to search for leftover literals. The standalone status check and the else-if chain keep their structure. Only the comparisons and comments change. The same swap is needed in Connection, AcceptRequestFragment, ChatFragment, MessageFragment and AddChatViewActivity, whose switch and if checks use 3000, 6000 and 7000.

For testing, a small unit check can assert that each socket event name maps to the expected constant through the dispatcher, and that the constants are pairwise distinct. The comment about codes never overlapping depends on that. A manual run should confirm that typing, last seen, message status and leaving the room still update the inbox.